The OMS delivery options mapping produces misleading data. The selected delivery's carrier ends up in an `amount` field. Address fields are renamed on the way through: the name becomes a nickname, the country code lands in `country`, and the country name lands in `countryName`. Callers reading the result get the wrong value under a familiar name. Address conversion for the API also goes through a date-formatting helper, which makes it hard to find. The delivery options should carry carrier and address values under their real meaning, and address conversion should work the same way across checkout.

Today `OmsDeliveryOptionsContinuation` calls the API with the address converted by `DateFormatter.toSlapiDeliveryAddress`. It then builds `DeliveryOptions` by hand-mapping the response. `DeliveryInfo` gets `amount = option.carrier`. `DeliveryAddress` gets `nickname`, `address1`, `address2`, `postalCode`, `country` from `countryCode`, `state` from `stateCode`, and `countryName` from `country`. The comment even warns that the names cross over.

The cause is that the domain model and the API model disagree on naming, and the mapping papers over it by swapping meanings. That is what lets a country code sit in a field called `country`. I want `DeliveryAddress` to use `name`, `addressLine1`, `addressLine2`, `postCode`, `city`, `countryCode`, `stateCode` and `country`, so each value keeps its meaning. I also want `DeliveryInfo` to take `carrier`. The old comment about the crossover then goes away. The null cases stay as they are: a missing `selectedDelivery` or `deliveryAddress` still maps to null. I am moving address conversion out of `DateFormatter` into a `DeliveryAddress.toSlapiDeliveryAddress()` extension in `app.util`. It passes the fields positionally, so the order has to match `SlapiDeliveryAddress`'s constructor.

The same helper is used by the OMS payment preview continuation, and `DateFormatter`'s payment-preview conversion is used by both payment preview continuations, so those call sites move too. A `toPaymentPreview` extension keeps the bag charge only for ScanAndPay. The payment-methods continuations get parameter names that say what they actually carry. A test should check that the country code, country name and carrier come through under the matching fields. It should also cover a preview and a payment-methods call end to end.